When the cashier leaves the WeChat pay-code screen on the large checkout, the "请出示付款码" scanner prompt should close with it. A lingering scanner after the screen is gone keeps scanning for a sale the cashier has already left. No test covers this, so a regression would go unnoticed. Checkout tests should cover it.

The existing checkout tests drive the flow far enough to reach the pay-code screen. They type a barcode for the cough item and press btn_2. After settle(), the cart's next started intent points at WeiXinPayCodesActivity. The helper sdkDialog can already find the SDK dialog by its prompt text. What none of them checks is teardown. Nothing asserts what happens to the scanner dialog once that activity goes away. If it stays showing, it outlives its window and the scanner keeps reading codes. This change only touches the test file, so I'm pinning behaviour the activity should already have. If the new test fails, the activity's lifecycle handling still needs a look.

A one-shot activity setup won't work here. I need an ActivityController built from the started intent so I can drive pause, stop and destroy explicitly, the way a real exit does. After teardown I idle the main looper, because dismissal may be posted rather than synchronous. Then I assert the dialog is no longer showing. That needs the assertFalse and ActivityController imports.